The column-editing screen refers to shared helpers by short, unclear names: a logging class called `t` and a click-guard reached through `com.jess.arms.e.b_2.a()`. Nobody reading the handlers can tell what these calls do without digging through libraries. Other screens in the app already use the readable helpers, `LogUtils` from the blankj util library and the arms `DoubleClickUtil`. This screen should use those same names so the tap handlers and log statements say what they do. Behaviour must stay exactly as it is: the same log messages, and the same taps ignored.

Right now this activity imports `com.blankj.utilcode.util.t` and calls `t.e(...)` to log the tap on an addable column, the item being added, the delete tap and the adapter position. The toolbar action's `onClick` checks `com.jess.arms.e.b_2.a()` and returns early when it is false, so the dialog does not open. Nothing is broken in behaviour. The problem is that these names say nothing. In the same codebase `com.blankj.utilcode.util.LogUtils` is already imported and used, and the arms utils package provides `DoubleClickUtil.isFastDoubleClick()`. This activity is one of several places using the cryptic forms. The Find variant, the homepage, the home fragment, the release preview and the "my" column fragment need the same treatment, and probably more places do too.

The fix is a straight rename. `t.e` becomes `LogUtils.e`, with the message strings unchanged. The guard becomes `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()`, and I keep the `!` and the early return exactly as they are. The name "isFastDoubleClick" reads oddly against a check that lets the click through only when it returns true. I will look at the helper's contract rather than change the condition here, because this task is about readability and must not change which taps are ignored. I use the fully qualified name at the call site, as most of the other screens do. That avoids adding an import that could clash with any other `LogUtils` or utils class.

The logic around these calls stays as it is. Tapping an addable item appends it to `mAddedList` and refreshes the adapter, and position 0 in the added list is still protected from removal. A test should confirm the project compiles with the old imports gone. It should also check that the guarded dialog opens or stays closed under the same conditions as before, and that add and delete taps still move items between the two lists with position 0 untouched.